Two `LoadState` failure cases have misleading names. `TaskIdle` is really a server error answer that carries a code and a message, and `TaskCancelled` is really a network failure. Code that checks them reads wrongly and invites mistakes. The states should be named for what they mean, and every consumer should be updated, with no change in behaviour.

In the prepare-exam screen, the `labelsSubmitState` and `labelsSaveState` observers dismiss the loading dialog and show a toast when the state is `TaskIdle` or `TaskCancelled`. According to `LoadState.from`, an `ApiException` becomes `TaskIdle` with its code and message, and an `HttpException` becomes `TaskCancelled`. So these checks already mean "server error or network failure". Only the names hide that, and the accessor `todo()` for the code is just as unclear. I'm renaming the two classes to `ServerErrorState` and `NetworkErrorState`, and `todo()` to `code()`.

Keeping aliases or wrapping the old names would leave the confusion in place. Because no alias keeps the old names, a clean rename lets the compiler point at every consumer. That includes Kotlin `is` checks and `when` branches, the Java `instanceof` checks in `LoadStateMapper`, and imports of the nested classes in `CourseLearningActivity`.

These observers still ignore `ErrorState`, exactly as before. I'm keeping that, since this is a pure rename. The companion `idle()` keeps its name but now builds a `ServerErrorState(0, null)`. Anything calling `todo()` has to move to `code()`, and the remaining unshown files still need a look for that. A test should check that `from` maps `ApiException` to `ServerErrorState` with the code and message kept, and maps `HttpException` to `NetworkErrorState`.